The adapter code uses vague local names such as `inflate` and `viewById`, which read like method calls rather than values. One view field is also set through a pointless temporary. This makes the row-binding code harder to follow and review. The names should say what each value is, and the redundant step should go, with no change in behaviour.

In `onCreateViewHolder`, `OrderStatusAdapter` inflates the row layout with `attachToRoot` false, stores the result in a local called `inflate`, null-checks it and passes it to `StatusViewHolder`. That local looks like the `inflate` call itself. I'll rename it `itemView`, which matches what RecyclerView calls the holder's root view. The null-check message "inflate(...)" stays as it is, because it describes the expression that was checked, not the variable. In the `StatusViewHolder` constructor, every field is set straight from `findViewById` except `secondIcon`. That one goes through an `AppCompatImageView viewById` temporary for no reason. I'll assign it directly, like `firstIcon`. The generic `findViewById` should infer the field's type, so the explicit local adds nothing.

This is purely cosmetic. Inflation, the parent used for layout params and the order of field binding all stay the same. I'm applying the same clean-up elsewhere so the adapters read consistently: `PaymentAdapter` gets `itemView` and `item` in place of `obj`, and `PaymentPopupFragment` gets `closeIcon` and a `v` lambda parameter. Existing behaviour tests should pass untouched. A useful check is that the created holder's `itemView` is not yet attached to the parent and that `secondIcon` is non-null after construction.